Several methods in the camera controller have names that say the wrong thing. A method called showToast actually opens the filter screen for a saved photo. A method called obtainDelayedMessage builds the message that shows a toast, and nothing about it is delayed. Anyone reading the capture flow is misled about what happens after a picture is saved. The names should describe what the code really does, and behaviour should stay exactly the same.

Right now, after a capture, the Runnable posted for the saved file calls showToast(outFileName). That method only forwards the file name to AppLauncher.launchFilter(activity, ...), so no toast appears. obtainDelayedMessage takes a string resource id, gets message 3 from backgroundHandler and stores the id in arg1. The Javadoc already says handler case 3 shows that string. Nothing in the method delays anything. The parameter msgId also hides the fact that it is a string resource id.

I'm renaming rather than restructuring, so runtime behaviour does not change. showToast becomes launchFilter, with a filePath parameter. obtainDelayedMessage becomes obtainToastMessage, with a stringResId parameter. The callers in the capture Runnable and in showNoImagesToast need updating too. Both methods are private, so those call sites should be the only ones, though I should still search the file to confirm. Since this is purely a rename, there is no new test to write. Compiling, plus a manual check that a capture still opens the filter and an empty gallery still shows the toast, is enough.